The currency picker on the CT clamp settings screen is a non-static inner dialog fragment, and a lint suppression hides the warning about that. If the activity is recreated while the picker is open, for example after rotation or when the process is restored, the framework cannot rebuild the fragment and the app can crash. The picker should survive recreation. After recreation it should still show the activity's currency list with the current currency selected. Pressing Done should still update the shown currency code and the user profile.

At present CurrencyCodePicker is an inner class of CTClampSettingsActivity, marked @SuppressLint("ValidFragment"). In onCreateDialog it reads the outer instance's mCurrencyCodeStrings to build the displayed values. It looks up mUserProfile.getCurrency() to choose the start index. In the Done click handler it writes the choice into mCurrencyCodeTextView and mUserProfile. All of this goes through the hidden reference to the outer activity. The fragment manager re-creates fragments by reflection through a public no-argument constructor. An inner class has no such constructor, so restoring the fragment fails. The lint suppression only silences the warning about this.

I am making the class public and static so the framework can instantiate it. Its state then has to come from the host the fragment is currently attached to, not from a captured outer instance. One option is to pass the codes and the current currency through arguments. That would still leave the Done handler needing the activity to update the text view and the profile. The simpler route is to cast getActivity() to CTClampSettingsActivity once, at the top of onCreateDialog, and keep it in a final local. The dialog's click listener can then use that same reference. A nested class can still reach the outer class's private fields through an explicit instance, so those fields do not need new accessors. Where the activity creates the picker should still compile with the static class, but that call site needs a check. With the suppression gone, the SuppressLint import is no longer needed.

One edge case matters here. onCreateDialog runs again after recreation, so the cast picks up the new activity, whose fields should already be set up by then. That ordering is worth confirming. A test should open the picker, recreate the activity, and check that the restored dialog lists the codes with the profile's currency selected. It should then press Done and check that the text view and the profile show the chosen code.